The plate update use case runs the vehicle repository update and maps its result before `apiCall` is invoked. A failing request or a bad mapping therefore escapes the wrapper instead of coming back as a `DataState`. Errors should surface through the single emitted state like the other calls.

Today `execute` calls `repository.update(params.toRequest())`, casts `result` to `PlateUpdateResult`, and maps it with `toDto()`, all eagerly. The `service` lambda it hands to `apiCall` only returns that precomputed value. Whatever `apiCall` does around the lambda, such as turning exceptions into an error `DataState`, never covers the network call or the cast. A thrown exception or a `ClassCastException` breaks out of the flow before `emit` runs. I want the request, the cast and the mapping to live inside the lambda, so `apiCall` wraps the real work and the request still runs exactly once, now inside `apiCall`.

I'll also update the comments, which currently describe the eager behavior. A test should stub the repository to throw, or to return a result that is not a `PlateUpdateResult`. It should assert that exactly one error `DataState` is emitted. It should also confirm that `update` is invoked once on success, with exactly one success state.